When the store answers a product lookup with nothing, as on a device without Google Play, the coin recharge dialog opened with commodityType 1 lists no packs, so nobody can buy coins. The packs should still appear with their prices and stay buyable.

In RechargeDialogFragment, RechargeDramaDialogFragment, VipActivity and WalletActivity, the callback from PayHelper.querySkuDetails hands its list to preGoogleData only when the list is non-null, through `?.run`, `?.let` or `?.apply`. When billing has no store and the list comes back null, preGoogleData never runs. Nothing fills the commodity list, and probably the loading state is never cleared either. I could add a separate null branch in each screen, but passing `list ?: emptyList()` to preGoogleData is smaller. It also leaves one path that decides what to show when there are no store prices. I still need to confirm that preGoogleData copes with an empty list, probably by falling back to server-side prices.

All four screens get the same one-line fix, for both the in-app and the subscription queries. In PaymentJobsTest I open the recharge dialog with commodityType "1" and wait until rv_commodity_list has children. The test asserts that US$0.99, US$4.99, US$9.99 and US$19.99 appear. It then taps the second pack's view_border_coin_commodity and checks that the server log records "order … created: coins 2".